Every end-to-end test that starts on the Me tab repeats the same setup. It grants the phone-state and storage permissions, waits for the socket to connect, requests an SMS code, logs in through a throwaway activity, then builds the main screen. After that it selects a tab by reaching into the TabLayout. The nickname test also has its own helper that searches the fragment manager for the Me tab's view. This copied boilerplate makes the tests long and easy to let drift apart. I want each test to sign in, switch tabs and find a tab's view in one readable step, so it reads as the user flow it checks.

Right now the nickname test signs in by hand. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow and idles until SocketManager reports a connection, waiting up to 20000 ms. It calls LoginManager.sendLoginCode and blocks on the result, then builds a bare BaseActivity to hand to loginBySmsCode with the code the fake server last sent for PHONE. Finally it builds MainActivity from whatever intent that activity starts. Once on the main screen, it casts layout_tab to TabLayout, selects tab 2 and idles. At the end it calls a private mineView helper that loops over the support fragment manager's fragments looking for a MineFragment and fails with "no Me tab" if none is there. The balance, notification, password and logout tests carry the same login block, and most of them carry the same tab switch.

The cause is plain duplication. No single place in the tests describes "a signed-in user on the main screen". I'll move the three pieces into AppDriver, which already holds idle, idleUntil and nextStarted. signInBySms(phone) does the permissions, socket wait, code request, login and MainActivity build, and returns the activity. openTab(main, index) selects the tab and idles. tabView(main, fragmentClass) generalises mineView so any tab fragment can be looked up by type.

I keep the first-run guide step, AppDriver.nextStarted(main, 5000), in the tests that already call it, rather than folding it into signInBySms. The balance test does not consume the guide there. Instead it drains started activities itself after waiting for the wallet row, so consuming the guide inside the helper would change what that test sees. Tests that need a different environment, such as LogoutTest setting an IMEI on the TelephonyManager shadow, still do that before calling the helper. I should check that none of them depend on running that setup after the permission grant. The password test's wait on getUserConfig().loginPwd also stays in the test, because it is specific to that flow.

Some things have to move with the helpers. The imports for Manifest, TabLayout, Fragment, RuntimeEnvironment, BaseActivity, LoginManager and SocketManager get dropped where they are no longer used. Robolectric and Shadows stay in NickNameTest, because it still builds GeneralActivity and forwards the result through shadowOf. tabView should keep the "no Me tab"-style failure, perhaps naming the requested class, so a missing fragment fails clearly and doesn't throw a NullPointerException.

The tests themselves are the check. Each one must still pass with identical assertions. In this one that means the server stores the new nickname and tv_nick inside the MineFragment view reads "Alice Liddell" after the result is delivered back to main. If the behaviour is unchanged across all the converted tests, the helpers reproduce the old sequence faithfully.